The test helper that adds a live content does not send what the real add-content page sends. It passes a fragment name and a made-up contentId. The editor gives that page no imageId, so the page sends an empty contentId and no name, and the server names the content 内容<n>. Tests should add content the way the page does. Then they can catch problems that depend on that path, such as each content being spoken from its own text, in its own order.

Today the shared helper `addContent(liveId, name, text)` posts a fragmentName and a contentId of "script-" plus System.nanoTime(). Every content therefore arrives named and with a unique id, which the real page never does. I am reworking the helper to send an empty contentId, no fragmentName, and the text wrapped as SSML. Its signature becomes `addContent(liveId, text)`, so every caller has to drop the name argument. In this class that means the export-video test and the preview/go-live test. Neither asserts on the name, so the call just becomes `addContent(liveId)`.

Other suites do check names. They now need to expect the server-given 内容1, 内容2 and so on, and rename, reorder and delete still have to hold up. A new preview test should pin down that two voice contents with an empty contentId each get their own TTS file from their own text. It should also check that the player queues those files in the contents' order.